The in-site message list misbehaves around paging and empty states. If the user pulls up for more before a first page has ever arrived, the screen should ask for nothing and show nothing. If the list was empty and messages turn up on a later load, such as after returning to the screen, the "no messages" view should go away. If loading the next page is refused, pulling up again should retry that same page. And the "mark all read" control should stay active while any loaded message is unread, not just those on the newest page. Today these cases leave the screen wrong or stuck.

MessageInfosActivity shows messages in the lvMyCoupon list inside a PullToRefreshScrollView (refreshable_sv_homescroll). It has an rlNoCoupon empty view and a tv_rightText "read all" label whose colour shows whether anything is unread. Loads happen on create and again on resume, and pulling up asks for the next page. I want to confirm against the activity, but the four symptoms in the task point at how it tracks page state between responses.

First, pulling up before any page has loaded. I suspect the pull handler simply bumps a page number and fires a request, even when the first load gave back nothing for the user. A user with no account row, signed in with bao_user_id 99999, is the case to pin. The list must stay at zero rows after the pull, and the pull should ask the server for nothing. The clean fix is for the handler to do nothing until a first page has been received, rather than guessing a page.

Second, the empty view. It is probably made visible when a load comes back empty and never hidden again, because only the empty branch touches it. Whatever code fills the adapter should set the visibility from the resulting row count every time, so a non-empty load after an empty one hides rlNoCoupon. The create-time load and the resume load both fire, so the test lets both answer against an empty table first. It then restores the seed, pauses and resumes, and expects three rows with the view GONE.

Third, a refused next page. My guess is that the page counter is advanced before the request succeeds, or a loading flag is not cleared on failure. Either way a second pull skips a page or is ignored. The counter should only move forward when a page actually arrives, and the in-flight state must be released on every outcome, including error and refusal. To make the server refuse mid-session, the test changes the user's bao_user_id in the stub, pulls, restores it, and pulls again. It then expects ten plus three rows, which proves page 2 was asked for again and not page 3.

Fourth, the read-all colour. It is probably worked out from the page that just arrived, so a page of all-read messages turns it off even when page 1 still holds an unread one. It should be worked out over everything in the adapter. An alternative is to OR a flag across responses. But recomputing from the loaded rows also copes with replacing the list on resume and with marking messages read, so I prefer it. The test marks every seed read, adds ids 10 to 19 with only 19 unread, and checks that the label keeps the font_color_ff7c00 colour after page 2 loads.

For driving pulls, I add a pullUp helper. It scrolls the refreshable view to the bottom and dispatches a down, two moves and an up, 300 px upward in all, through dispatchTouchEvent, as a user would. That goes through the library's real gesture path, not a call to a listener. The test also needs SharedPreferenceUtil to plant the stored user id, and Gson's JsonArray and JsonObject to edit the stub server's data. Nothing else in the existing tests should have to change.